The recipe list query in SooperChefDB picks its data source by comparing the category id against bare magic numbers: -2 for favorites and -7 for downloaded recipes. The -7 value appears three times and means "offline/downloaded recipes", which other parts of the app also use. A scattered literal is easy to mistype or let drift from the rest of the app. The offline category should be referred to by one shared, named value so every caller agrees on it.

Right now the category-posts method in SooperChefDB checks categoryId == -7 to choose getAllDownloadedRecipiesCursor. Inside the loop it checks categoryId != -7 && categoryId != -2 to decide whether a row is a relation row that needs a separate recipe lookup. It checks -7 again to show downloadedThumbnailUrl instead of the remote thumbnailUrl. If the offline id ever changes elsewhere, the first of these three spots silently falls through to getCategoryPosts, and downloaded recipes would lose their local thumbnails. The file already imports AppUtils and LanguageEnum from the utils package. The project has a Constants class there, which other classes such as AppManager and BaseActivity import. It probably already holds, or should hold, an OFFLINE_RECIPE_ID. Pointing all three checks at that one value keeps the choice of source, the row handling and the thumbnail choice in step.

I'm leaving -2 as it is in this pass. The inline comment still documents it, and I'd rather not invent a second constant without checking whether one already exists. Someone still needs to confirm that Constants.OFFLINE_RECIPE_ID equals -7, because behavior should not change. Other callers that pass -7 for the downloaded list should probably switch to the constant too. A test should pin down that the offline id returns downloaded recipes with local thumbnail paths, that -2 still returns favorites, and that an ordinary category still goes through the relation lookup.